The genre screen's adapters sit on an in-house recycler base (RecyclerAdapter, BaseViewHolder, ViewBindingInflater), and other adapters in the app sit on bases whose names and methods are unclear (y_2, X_2, a(), e()). The outer genre block list should instead be a standard AndroidX RecyclerView adapter that inflates its row through the data binding library. That way it plugs into the usual RecyclerView APIs, and it reads the same as the other lists moving onto that base. Row types, ad rows and genre binding must behave exactly as they do today.

Today GenreBlockAdapter extends RecyclerAdapter. Its onCreateViewHolder takes only a parent and inflates layout 2131558506 through ViewBindingInflater.inflate. The holder is built from binding.root. onBindViewHolder receives a BaseViewHolder and switches on the holder's itemViewType field, where each block's type doubles as its view type. Cases 1 and 2 are ad rows, and the genre cases match GenreLoader.genreNames. The custom base is the only thing tying this class to its own holder and inflater types. Other adapters in the genre package, MovieListAdapter among them, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one should follow.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That means overriding onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). For inflation I'll use DataBindingUtil.inflate(inflater, 2131558506, parent, false), and the holder is built from binding.getRoot(). Passing false for attach matters, because RecyclerView attaches the view itself. In the bind, the switch reads getItemViewType() rather than a field. The viewType argument to create is ignored, since every row uses the same layout. GenreBlockViewHolder probably needs to extend RecyclerView.ViewHolder now, and that still needs a look. getItemViewType presumably still returns the block's type, so the switch keeps seeing the same values. Any use of an observable or notify helper from the old base elsewhere in this class also needs checking. The sibling MovieListAdapter swaps notifyAppended for notifyDataSetChanged in the same way.

Edge cases: a type that matches no case still leaves the holder unbound, and the comment there stays. Ad types 1 and 2 still load only the ad. A test should check a few things. Each block type comes back as the view type. Ad rows and genre rows bind the right content. A block with an unknown type does not crash. The inflated root is not already attached to the parent.